In the gallery screen, long-pressing a photo on the photos page does nothing visible: it should put the grid into selection mode, select the pressed image, and show the screen's bottom options. The photos page cannot reach the screen's controls because the screen hands it an empty host. The sort/filter sheet gets an equally empty host, so filter choices cannot reload the photos page. Both pages need a real way back to the screen. The filter button and add-album icon must keep opening the sort sheet and the create-album dialog.

Right now GalleryMainActivity2 passes two empty anonymous objects to its children. The `listener` field is an anonymous `SortFilterSheet.SortHost` with no body. `GalleryPagerAdapter` gets an anonymous `PhotosFragment.Callback` with no body. Neither exposes a reference to the activity that other code can read. So nothing on the photos page or in the sort sheet can reach back to touch the screen's views.

The photos page is where this hurts. Its adapter's `longClickListener` needs to show the activity's `bottomOptions` once the pressed image is selected. The sort sheet's filter listeners need to reload the photos page of the main activity. Both need the activity instance.

I'll replace the anonymous objects with two small public static nested classes. `GalleryHost` implements `PhotosFragment.Host` and holds the activity as `outer`. `GalleryMainHost` implements `SortHost` and holds it as `mainActivity`. An anonymous class would capture the activity implicitly, but other code cannot name it, so the fragment could not cast to it and read a field. Named static classes with one explicit final field are easy to cast to from the fragment, which then reads `outer.bottomOptions`. They also keep the reference visible rather than hidden.

The pager adapter gets `new GalleryHost(this)`, and `listener` becomes `new GalleryMainHost(this)`. The host type the fragment expects is `PhotosFragment.Host` rather than `Callback`, so the adapter's constructor signature probably needs a look to confirm it takes that type.

Alongside this, the two click listener classes are renamed to `GalleryMainClickListener0` and `GalleryMainClickListener1`. The activity methods they call, `showSortSheet` and `showAlbumDialog`, become `_lambda$setClickListeners$0$GalleryMainActivity2` and `_lambda$setClickListeners$1$GalleryMainActivity2`. Why these names were chosen is unclear. What matters is that each listener class still calls the matching method: 0 is the filter button opening the sort sheet, and 1 is the add-album icon opening the create-album dialog. The method bodies stay as they are, so the zero-delay expand and the 300 ms keyboard delay are unaffected. The listener classes in `app.gallery.action` have to be renamed and pointed at the new method names at the same time, or the imports break.

In PhotosFragment, the long-press handler returns early for a negative position or a non-`MediaItem` row, so date headers are ignored. Otherwise it puts every `MediaItem` into `selectionMode` and marks every `DateHeaderItem` selectable. It then selects the pressed item, notifies the adapter, calls `updateSelection`, and shows `bottomOptions` through the host. `updateSelectionBar` now hides `liFrame` instead of `navigationBar` when selecting. The fragment reaches `liFrame` statically, so that field must stay static on the activity. That file also renames `pathList` to `groupNames` and `LoadTask` to `LoadItemsTask`, and reads the group unit through `getDateMode`; callers need checking.

A Robolectric test should open the gallery over a few images written to a test media store and long-press a photo row. It should assert that the row is selected, that the others are in selection mode, and that `bottomOptions` is visible. It should check that long-pressing a date header changes nothing. It should also click the filter button and the add-album icon and confirm the sort sheet's back layout and the create-album overlay become visible.